Several classes write types with their full package names inline, such as java.util.List in the quest-board parsing of ApiClient and in the record WireBoard, even where a simple name would do. This is noisy and inconsistent with the rest of the code. The wanted outcome is these spots using short, imported type names, with behaviour unchanged.

In ApiClient, toQuestLines and the record WireBoard spell out java.util.List and java.util.ArrayList in full. The body of toQuestLines already uses plain names elsewhere, such as QuestBoard.QuestLine and WireQuestLine. I am making the same cleanup in other classes: List in PaperStatsPoller, Locale in EntityInspector, and EntityDamageEvent, EntityDamageByEntityEvent, ItemStack and Collection in QuestEventBridge. There is no functional bug here. It is only readability and consistency.

I switch to the simple names List, List.of() and ArrayList. The one thing that can go wrong is resolution. ApiClient probably already imports java.util.List and java.util.ArrayList elsewhere, but I still need to check that. If it doesn't, I add the imports. I also need to make sure no other List is imported or nested in scope, for example a type with a clashing name, because that would silently pick the wrong type or fail to compile. Nothing runtime changes, so compiling the project and running the existing quest-board parsing tests is enough. Those tests should cover a null list giving an empty result and null entries being skipped.